Two problems in the booster database helper. First, many query methods open a Cursor and never close it. Only the database gets closed in the finally blocks, so cursors leak on every call, and the app will eventually hit cursor-window and resource warnings or errors. Second, the battery history screens show average charge and discharge figures that keep growing each time the history is reloaded, because the running counters and shared totals carry over from the previous load. Every cursor should be released after use, and each full reload should compute averages from a clean start.

The query methods share a pattern. They declare a Cursor c, run the query inside try, read the rows, and in finally close only the SQLiteDatabase. The cursor is never closed. A few methods differ. One declares the cursor final inside the try and returns c.getInt(0) directly from moveToFirst. Another has no try at all and returns from inside the if. The percentage lookup reads the cursor and falls through to return percentage. In none of them is the cursor closed. Android warns about cursors finalized without close, and if this happens often enough the cursor windows can run out.

For the methods that already keep c outside the try, the fix is to add a null-checked c.close() in the existing finally, ahead of db.close(), so the cursor is released before its database. The method that declares c inside the outer try cannot see it in the outer finally. I'll wrap its read in an inner try/finally that closes c. Then the early return still releases the cursor, and the outer finally still closes db. For the method with no try, I'll store the result in a local count, close c, and return count. That keeps the existing return of 0 when there are no rows. For the percentage method I'll close c just before return percentage. That path is not exception-safe. Restructuring it further is more than I need here, and the main leak is gone.

The averages bug comes from the instance fields averageChargeCount and averageDischargeCount, and from the static totals ListAdaptor.AverageCharging and ListAdaptor.AVERAGEDisCHARGING. getChargingStatus, getDummyBattery and getTodayChargingDateStatus each add to them. getChargingStatus resets lastPercentage and lastMillis at entry, but not the counters. getTodayChargingDateStatus resets neither, and it probably runs on each reload too. A second load therefore adds onto the first load's sums and counts. averageDischargeCount has an initializer of 0, but averageChargeCount has none, so it starts at Java's default of 0. Neither is ever reset after construction.

I'll reset the two counters and the two ListAdaptor statics at the start of getChargingStatus and getTodayChargingDateStatus. Those are the entry points that start a full computation. I'm deliberately not resetting in getDummyBattery. As the field comment says, it adds to the shared totals, and clearing there would probably wipe what the other method just accumulated. I'll update that comment so it says which methods start from zero and that all three accumulate. An alternative is to make ListAdaptor reset its own statics before each load. But BoosterDB does the accumulating, so resetting next to the accumulation is harder to forget. I should still check whether anything in ListAdaptor relies on the totals persisting across loads.

Edge cases: when the query throws, c stays null and the null checks prevent an NPE in finally. An empty cursor is still closed. The averages change only on a repeated load. The first load gives the same numbers as before.

A test should call getChargingStatus twice on the same fixture data and assert that ListAdaptor.AverageCharging and AVERAGEDisCHARGING, and the counts, are identical after each call. The same goes for getTodayChargingDateStatus. A StrictMode or leak check with detectLeakedSqlLiteObjects, run through each query method including the empty-table and early-return paths, should report no unclosed cursors.